The rejected-tasks screen's fragment is hard to read. It spells out fully qualified class names for Fragment and ListView instead of importing them. Its locals use capitalised names like Api, Model and Tracker, and its tracking helper is called showTaskMessage, although it shows nothing and only sends a tracking event. Its parameter is named in constant style.

I want this cleaned up to match the naming in the neighbouring task fragments. Behaviour must not change: the same requests, the same tracking events with the same names and values, and the same refresh handling. Readers should not be misled about what the code does.

RejectedTasksFragment loads the user's rejected tasks through a Retrofit api instance. It fills a ListView with TaskListAdapter3 and sets an empty view. It sends a "TASKS_REJECTED_BROWSING" tracking event when the load succeeds and again from onRefresh. Every handled outcome stops the swipe refresh spinner. Functionally the class does what its comments describe.

The problem is readability. The class extends android.support.v4.app.Fragment by fully qualified name, and it declares and casts android.widget.ListView the same way. Locals are capitalised (Api, Model, Tracker), so they look like types. The helper showTaskMessage suggests a UI message, but it only builds a UserTracker and calls sendTrackingEvent. Its parameter TASK_ACTION looks like a constant. The related fragments are being tidied the same way: ChooseTaskFragment already has a logEvent helper, and TaskTabsFragment's logBrowsingEvent takes an eventName parameter. So I will align with those names.

My plan has three parts. First, import android.support.v4.app.Fragment and use the short names. ListView is already usable unqualified elsewhere in this file, so the short cast should resolve; I'll confirm the import is present. Second, rename the locals to request, model and tracker. Third, rename showTaskMessage to logEvent with a parameter eventName. I am choosing renames over deeper restructuring because the goal is clarity without behaviour change. Examples of changes I am not making: merging the duplicate tracking call in onRefresh, or reading userId fresh inside the helper. Those are behavioural decisions. The comments near those spots describe current behaviour, and I leave them as they are.

Edge cases are mostly about renames breaking something silently. showTaskMessage is public, so I need to search the project for any outside caller before renaming. The two call sites in this class, in the success branch and in onRefresh, must both move to logEvent. The new local name request must not shadow a field. model must not clash with anything in the anonymous Callback.

The tracking behaviour must stay byte-identical. The UserTracker constructor still receives context, userId, the event name and four literal "null" strings. userId is still whatever the last load stored. Pulling to refresh still produces one event immediately and another on success. The error branch still shows the same toast text and stops the spinner.

Nothing else in this file needs to change. The sibling cleanups in ChooseTaskFragment, ChooseTaskFragment2, TaskTabsFragment and TaskListAdapter2 go alongside it. For testing, the main check is that the project compiles and no caller of the old method name remains. A behavioural test should pin down two things. A successful load sets the adapter and sends exactly one "TASKS_REJECTED_BROWSING" event with the stored userId, and onRefresh adds one more. An "error" status shows the toast and clears refreshing without sending an event.